When the server sends the account-updated push, the app refreshes the account in the background. Nothing on screen reflects that refresh. The settings page keeps showing the account details it read when it first opened, so a new administrator expiry date never appears. If the refresh ends the session, for example because the administrator's account has expired, the user stays inside the app as though still signed in and gets no explanation. The settings page should show the refreshed account. A refresh that signs the user out should return them to the login screen with the reason shown, the same way the device page's session check does.

The Content composable already runs a set of startup effects: the splash router, the update check, the network strip, and, once signed in, the startup sync. None of them watches AccountRefreshSignal. AccountSyncJob bumps that signal after every refresh, even a failed one, and a failed refresh can leave AppSession cleared. Routing is driven only by the splash router, user actions and the device page's session check, so nothing moves the user to "login" when that happens. The settings screen also holds the user in a remembered state that is never re-read. Separately, the messaging service launches the refresh in its own scope, which is cancelled when the service finishes. The refresh may never complete, so it needs to run blocking in onMessageReceived, which is off the main thread.

In Content I'll add a LaunchedEffect keyed on signedIn that collects AccountRefreshSignal.version only while signed in. I'll drop the first emission, because a StateFlow replays its current value and that value isn't a new refresh. On each later emission, if AppSession.isLoggedIn() is false, I show a long Toast and set route.value to "login". The signal itself carries no reason, so AccountSyncJob has to record the error message in a volatile failure field before publishing, and the Toast reads it. Checking session state rather than the failure field means an ordinary failed refresh that keeps the session doesn't log anyone out. In settings, I'll key the remember on the collected version so the user is re-read after each refresh.

A test should sign in, open Settings, change the administrator's expiry on the server, and send the push. It should then check that the new date appears. Next it should expire the administrator, push again, and check that the login screen appears, that the session is gone, and that the latest Toast carries the expiry message.